Lateinit-style guards across the app, for fields such as session, progress, waveform and ui, raise the uninitialized-property error through a project-local NullChecks helper. These failures should surface as the standard Kotlin runtime's uninitialized-property exception, so they match what the language normally produces and report the field name the same way everywhere.

Each guard today reads a late-initialized field, and if it is null it calls NullChecks.throwUninitialized with the field name and then throws null, which is unreachable because that call always throws. In LiveStreamActionTask this appears three times for the session field of liveStreamPlayerActivity, ahead of getAuthToken and getUserId. I want those calls to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name string. That produces the stock Kotlin exception and message rather than whatever the local helper builds. I am not changing NullChecks itself, because other callers may depend on it. Whether it becomes unused afterwards is something I still need to check.

I keep the trailing throw null so the compiler still sees each branch end. The same swap has to happen in every file that uses the helper. Those include FollowersAdapter, WaveformAnimator, PasskeyActionHandler, LambdaDispatcher and others. A test should confirm that an unset session throws UninitializedPropertyAccessException and that its message names "session".